Parceling a Temperature that has no trend crashes the app. Writing it to a parcel fails with a null pointer error, for example when it is passed in a Bundle or its state is saved. A missing trend should survive the parcel round trip and come back as no trend.

Right now writeToParcel calls this.getTrend().value directly, so a Temperature whose trend is null throws after the latest measure is written and before the trend is. Its CREATOR reads the string back and hands it straight to MeasureTrend.fromString. The Measure fields don't have this problem because writeValue and readValue already cope with null. The trend is the only field that is dereferenced. I'm not sure how fromString treats null, so the safest thing is never to call it with null.

The fix is to write null when the trend is absent, since writeString accepts null and readString returns it. On the read side, the CREATOR should check for null and only call fromString when there is a value. The field order stays the same, so the parcel layout doesn't change. Another option would be a sentinel trend value, but that would invent data the model doesn't have. A test should round-trip a Temperature with a null trend and one with a real trend through a Parcel, and check that the trend and the other fields come back unchanged.